Images and text do not draw at all on the canvas. Every drawImage overload and both fillText and strokeText have empty bodies, so code that calls them gets a blank result and no error. I want images drawn into a target box, optionally from a slice of the source, keeping each pixel's alpha. I want text drawn from a loaded TrueType font at a chosen pixel size, either filled or outlined with the current stroke style. The text should follow the current text alignment and baseline and stop before it exceeds a maximum width. Without this, the canvas cannot show labels or sprites.

Right now the three drawImage overloads and the four fillText/strokeText methods in Graphics do nothing. The graphics state has fill and stroke colours, text alignment and baseline, and a font with its size. There is also no way to set one. On the font side, the Font class loads glyphs, but Graphics has no way to read advance widths, ascent, descent, units per em, triangles or contours. The Font changes that expose these go with this work.

For images, the two shorter overloads should forward to the full one: the whole image as the slice, and either its natural size or the given w and h as the box. The full overload walks every destination pixel whose index is at least x and below x + w (same for y). It maps the pixel centre back into the slice by nearest neighbour and writes the source pixel through setMatrixPixel, so that pixel's alpha is used. Any source index outside the image is skipped rather than read. I set reached to a fresh array for the call and clear it afterwards. That way each destination pixel blends exactly once, as with the other filled shapes. Smoother resampling would be nicer, but nearest neighbour keeps pixel art crisp and is simple to check.

For text, both fills and strokes share one private routine. First it keeps only characters the font loaded, adding each advance (font units times fontSize over unitsPerEm). It stops at the first character whose advance would pass maxWidth, so truncation happens on whole glyphs. The no-limit overloads pass Double.MAX_VALUE. Next, CENTER or RIGHT alignment shifts the pen by half the width or the whole width. TOP, CENTER and BOTTOM baselines move it using the scaled ascent and descent. Font y points up, so it is flipped. I also shift by half a pixel so the glyphs are sampled at pixel centres, matching how Java2D tests containment. A fill gathers each glyph's triangles and fills them all together by NON_ZERO in the fill colour. A stroke gathers each glyph's contours and runs them through the same stroking code that stroke() uses.

That is why I am splitting stroke(). Its per-sub-path work (removing consecutive duplicates, closing, and dashing) moves into a helper that takes a plain list of points. Its orient-and-fill-by-NON_ZERO step becomes a second helper. Glyph contours are not SubPaths, so reusing these pieces beats building a fake path. One change in the helper: if a closed point list already ends at its start point, that last point is dropped before closing. Otherwise a font contour that repeats its first point would get a zero-length closing segment. This also affects stroke() for paths closed that way, which I think is a fix.

Edge cases: a null font or an empty result returns quickly. A space glyph has no outline, so the loader must give it an empty glyph that still has an advance. Composite glyphs such as É must place their component contours too, not just triangles, or strokeText would lose the accent. The tesselator also has to produce real triangles under the winding rule, or the hole of an "o" fills in.

The tests should compare fillText against java.awt outlines from the same font at the same spot, requiring strong overlap. They should check that the inside of an "o" stays white, that strokeText outlines a stem without filling it, and that an accented capital is taller than the plain one in both fill and stroke. Alignment, baseline and maxWidth should land where the advance and ascent say. drawImage deserves its own checks for scaling, slicing and alpha.